When an e-invoice's issue date ("Data wystawienia") arrives year first, such as 2024-03-01, and the payment field ("Data płatności") holds a number of days, such as 14, the payment date is not computed. We expect 2024-03-15 but end up with a wrong value. Day-first dates already work. Many senders use ISO-style dates, so both orders, with dash or dot separators, should give the correct payment date. Also, when that computation fails, the error log should report the actual failure.

In EfakturaWalidateData, getDate first turns backslashes, dashes and dots into slashes. It then always parses with a dd/MM/yyyy SimpleDateFormat. A year-first value like 2024/03/01 is therefore read as day 2024, month 03, year 01, and the leniently parsed result is garbage. The round-trip check then fails because formatting tempDate does not reproduce the input, so the date is never normalised to yyyy/MM/dd. Adding the payment days to that value cannot give the right due date. There is a second problem in the catch block around the payment-date computation. It logs e rather than the caught ee, so the message and stack trace describe a different exception from the one that actually failed.

I would rather not add a second parse attempt or a list of patterns. After normalisation, the leading group of digits already tells me the order: if the string starts with four digits and a slash, I parse it as yyyy/MM/dd, and otherwise as dd/MM/yyyy. The existing round-trip comparison then still validates either form. The dot variant (yyyy.MM.dd) takes the same path because dots become slashes first. Values such as 2024-3-1, which lack zero padding, would probably still fail that strict comparison. I'll keep the comment on the replacements accurate about both orders. I'll also fix the logging to use ee.

The test builds a document class "hct29 Faktury" with both date-typed indexes through MailFixtures.docClass. It passes "<id>;2024-03-01" and "<id>;14" to setMoreIndexesForFile and asserts that the result contains the payment index with 2024-03-15. Teardown has to delete that pm_docclasses row.